The loader callback classes carry confusing or generic local and parameter names. In the register callbacks the Bundle parameter is called arg0, and the cast loader is called loading, even though it is a RegisterRequest. Similar classes have typos such as agrs and misleading names such as loader2, store and random. The names should say what each value is, so the callbacks read consistently and can be maintained more easily. Behaviour must not change.

In RegisterLoaderCallbacks, onCreateLoader takes its Bundle as arg0 and never reads it. It rereads the fields from the fragment instead. onLoadFinished casts the loader to RegisterRequest and stores it in a local named loading. That name suggests a progress state, not a request object, and it sits next to LoadingDialogUtil.dismissLoading, which makes the code harder to read. The status checks, the isLogin check, the success toast with finish, and the two toasts that show the error message all stay exactly as they are. I am only renaming arg0 to args and loading to request. SignInLoaderCallbacks already uses request for its SignRequest, so this matches the existing convention. Other names I considered, such as registerRequest or task, would not fit the callbacks that already follow that pattern.

The same cleanup belongs in the sibling callbacks so the whole package is consistent. That means SendCodeLoaderCallbacks, ShoppingIndexLoaderCallbacks (agrs, loader2, random), PromotionLoaderCallbacks (agrs, store), ScanClickListener (arg0) and ServiceSelectHandler (services to service). It also covers dropping the fully qualified java.lang.Object in SignInLoaderCallbacks. These renames are local, so no callers change. The only risk is missing an occurrence and leaving the build broken, so I will rename every use of each local. No new test is needed. The existing register flow should pass unchanged: the dialog is dismissed, a success with login finishes the activity, and any other status shows its message.